The shared base view model no longer fits the rest of the app. The API layer now uses one ApiService interface returning RxJava Singles, and BaseResponseModel is generic. The base class still expects the old API type, an unclear disposable type and accessors that no longer exist, so it and every controller built on it fail to compile. It should work with these types again. Controllers, including Java ones, should reach the loading-finished, error and disposable hooks under the names they already use. Crash reporting should keep the same details: error kind, message, controller, URL, status and user ID.

BaseViewModel takes a BaseApi in its constructor and keeps `disposable` under an unclear type, `mg.b_2`, which it releases in `onCleared` with `a()`. `handleResponse` and `handleResponseWithFallback` call `isSuccessful()` and `getMessage()` on a non-generic BaseResponseModel. The HttpException branch of error handling reaches the error body, status code and request URL through single-letter accessors such as `c()`, `d()`, `a()` and `N()`. It then calls a top-level `recordError` with named arguments such as `throwable`, `errorCode` and `process`.

The surrounding code has moved on. The API interface is now ApiService and returns `io.reactivex.Single`. ApiProvider builds ApiService and calls `recordError` as an extension on a Throwable. The MasterPass code works with Singles and the Crashlytics key builder. Against those types, none of this class's accessors resolve. So the work is mostly re-pointing. The constructor takes ApiService and the disposable becomes `io.reactivex.disposables.Disposable`, released with `dispose()`. BaseResponseModel is used as `BaseResponseModel<*>`, read through its `isSuccessful` and `message` properties. HttpException is read through `response()`, `errorBody()` and `code()`, and the URL through `raw()?.request?.url`. The body is parsed with `string()`. The crash report becomes `e.recordError(...)`, passing the error kind, message, controller name, URL, status and user ID under the new parameter names. That signature takes a non-null message, so a null `localizedMessage` becomes an empty string.

Controllers already call these hooks by other names: `hideLoading`, `stopLoading`, `onRetrieveFinish`, `retrieveError` and `addDisposable`. I could rename every call site, but many controllers use those names. Thin delegating members on the base class are cheaper and keep each call going to `onRequestDone` or `handleError`. `addDisposable` simply assigns the field. This means only the most recent subscription is disposed in `onCleared`. That should be checked against how controllers use it before relying on it. `onRetrieveStart` gets `@JvmOverloads` so Java controllers can call it without the Boolean.

Several behaviours must stay as they are. A 401 still returns early without posting `errorEvent` or recording the error. The parsed body's message still replaces `e.message`, and an IOException while parsing still posts `Pair(code, message)`. A failed response in `handleResponse` still posts `Pair(null, message)`. In the fallback variant, a failed response posts nothing, so a null `onFailure` stays silent. `onRetrieveStart` still starts loading for null and false and skips it only for true. The `isInitialized` guard in `onCleared` stays, so clearing before any subscription does not throw. The `as ResponseBody` cast on a possibly null error body is behaviour I am leaving alone.

Beyond this class, the other files already use ApiService and the RxJava types. The rest of the dependency graph still needs a look: DI modules, any remaining `BaseApi` or `AppApi` references, and every subclass constructor. Anything that passed the old model to `handleResponse` should compile against the star-projected parameter.

A test should pin down the following:
- A failed response posts `(null, message)`.
- The fallback variant invokes `onFailure` and nothing else.
- An HttpException with status 401 produces no `errorEvent`.
- An HttpException with a parseable body yields the body's message.
- `onCleared` with no disposable does not throw, and `onCleared` disposes an assigned one.
- Each alias reaches the same path as `onRequestDone` or `handleError`.
- `onRetrieveStart` starts loading for null and false but not for true.